When the barcode capture fragment asks for camera permission, the grant result never gets back to the fragment, so the camera does not start after the user allows it. Separately, if Google Play Services cannot supply an error dialog, the fragment crashes. Both cases should behave correctly.

Right now `BarcodeCaptureFragment` asks for the camera permission through `ActivityCompat.requestPermissions` with the host activity, both on the direct path and inside the snackbar's click listener. The result is then delivered to the activity, not to the fragment. So the fragment's own result handling for `RC_HANDLE_CAMERA_PERM` probably never runs unless the host forwards the result, and after a grant nothing starts the camera. Calling the fragment's own `requestPermissions(permissions, RC_HANDLE_CAMERA_PERM)` sends the result straight back to the fragment. That way every host activity works without extra forwarding code. With that change, the `thisActivity` local captured by the listener is no longer used, so I can drop it. The rationale check through `shouldShowRequestPermissionRationale` on the activity still works as before.

The second problem is in the Play Services availability check. `getErrorDialog` can return null, for example when the error code cannot be resolved by the user. Calling `show()` on that null value crashes, so I call it only when a dialog exists. A test should check two things. First, that granting the permission from the fragment reaches its result callback and starts the camera. Second, that a non-resolvable availability code no longer throws.